The Apptimize view model factory null-checks its constructor argument and the requested model class through `j_2.d` from `k.v.c`, a class whose name says nothing about its purpose. It should use the standard Kotlin parameter-check call, as the rest of the codebase is being moved to, so readers can tell at a glance what these checks do.

Right now `ApptimizeViewModelFactory` calls `j_2.d(dataSource, "dataSource")` in its constructor and `j_2.d(modelClass, "modelClass")` at the top of `create`. The names are unclear. By usage these are non-null parameter checks carrying the parameter name, and the other files being touched map the same `j_2.d` calls to `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I'm not writing a local null check or using `Objects.requireNonNull`, because the Kotlin intrinsic keeps these checks consistent with the other classes getting the same change.

The `isAssignableFrom` logic stays as it is. Supertypes of `ApptimizeViewModel` still receive an `ApptimizeViewModel`. A test should pin down that a null `dataSource` or a null `modelClass` still throws, and that creating with the view model class still returns a working instance. I still need to check that the Kotlin stdlib is on this module's compile classpath.